When I type in the vehicle search box, any vehicles I had already ticked lose their ticks. The search should keep filtering by contact, telephone, licence or VIN as it does now, but leave the current selection alone so I can search and then act on my choices.

Today searchVehicle uses selectSet as scratch space. It adds every vehicle that fails the match, copies allVehicle into vehicleList, calls removeSelectedItems to strip those entries, and then clears selectSet. Any vehicle the user had ticked before searching ends up in the set during the filter. If it is a match it is stripped from the list anyway, and clear() still wipes every tick. If it is not a match it is dropped from the list like any other non-match. Either way the selection is gone after a search.

The fix is to stop borrowing selectSet. I copy allVehicle into vehicleList first, then remove each non-matching info directly from that copy. selectSet is never touched. The comment also needs rewording so it no longer describes the scratch use. One edge case: if VehicleInfo overrides equals, remove(info) takes out the first equal entry, so duplicates need a look. Other code that reads selectSet, such as delete actions on a filtered list, probably needs checking, because ticked vehicles can now be hidden by the filter. A test should tick a few vehicles, search with a string that excludes some of them, and assert that selectSet is unchanged and that vehicleList holds only the matches.